Shared-preference keys for the device ID, equipment ID and registration ID are typed as raw "belriza.tvads.sp_…" strings inside GzSpUtil. Broadcast action names are likewise repeated as literals across several activities. These keys and actions should each be defined in one shared place, so that a typo or rename cannot silently break storage or messaging.

GzSpUtil's getters and setters for device ID, equip ID and reg ID each repeat their key literal twice: once in the read and once in the write. If those two strings ever drift apart, a value saved under one key would read back as empty, and nothing would flag it. The broadcast actions have the same problem, and it crosses files. Between them, MainActivity, BannerJActivity and BindCodeActivity spell out the refresh, logout, update-device and relogin strings in the code that sends, filters and matches them.

I'll move all of these into constants on the existing Conf class in the utils package and have GzSpUtil and the activities reference them. I prefer that over giving GzSpUtil its own private constants, because the broadcast actions are shared by several classes. The constant values must match the current literals exactly. If they don't, data that is already stored becomes unreachable and the MIPUSH-side senders stop matching the receivers. That matters most for the update-device action, whose constant gets a "state" name, so its value still needs a check. A test should confirm that a value set through each setter reads back through the matching getter.